The error toasts in the store screen convert an error message that is probably already a string, prepending an empty string and calling toString() on it. Similar redundant conversions and casts clutter other fragments and adapters. The code should read cleanly while every message shown stays exactly the same.

In the paging callback of StoreFragment, both error toasts pass "" + error.toString() to Toast.makeText. The first toast sits in a branch that checks error != null. The second sits in the final else, after the error == null case has been handled, so error is non-null there too. The conversion therefore guards against nothing, and if error is a String it only adds noise. Before passing error directly, I still need to confirm its declared type in the callback interface. Toast.makeText has a CharSequence overload and an int resource-id overload. If error turned out to be a number, the call would quietly switch to a resource lookup, and any other object type would not compile.

I am dropping the conversion rather than swapping it for String.valueOf, which would be just as redundant. The same cleanup goes through ProfileFragment, StatesFragment, PlaceSuggesstionsAdapter and CityAdapter. It removes needless casts and toString() calls, turns "" + concatenation on constants and array entries into plain values, and gives unclear names like btmapDrawable and cities_obj1 clearer ones. A check should confirm that a failed page load still shows the same error text as before.